When the PostgreSQL dialect helper reads a table's foreign keys, the referenced schema of each key is kept apart from the rest of that key's data and matched back to it by position during the later per-key pass. This pairing is fragile, and it can attach the wrong schema if two keys ever compare as equal. Each foreign key's referenced schema should stay tied to that same key from reading to use, so tables with several foreign keys, including keys to same-named tables in different schemas, resolve correctly.

The foreign-key loader reads every row of foreignKeysQuery first, because the pass after it reuses statement and rs for per-column lookups. For each row it builds a ForeignKeyWrapper from conkey, confkey, reftab, confrelid, confupdtype, confdeltype and confmatchtype. The refnsp column goes into a separate list, refnsps. In the second loop it gets the schema back with refnsps.get(fkws.indexOf(f)). That only works while indexOf finds the exact position of f. If ForeignKeyWrapper defines equals by its fields, which still needs a look, two keys with identical values would both get the first key's schema. Even with identity equality, the lookup is a linear scan for every key, and the pairing rests on two lists staying in step with nothing to enforce it.

The simplest sound fix is to make refnsp one more field of the wrapper, next to reftab. Then the schema is read with the other columns of the same row and read back as f.myRefnsp, with no index arithmetic. I would rather do that than iterate by index over both lists. An index loop would remove the indexOf risk but keep two collections that have to be kept aligned by hand. The new field is @Nullable like its siblings, because rs.getString can return null. After that the refnsps list and its add call go away, and the constructor takes the new parameter just after reftab. Any other callers of that constructor still need a look.

A test should load a table with at least two foreign keys that point to tables in different schemas, ideally ones with the same table name. It should check that each key reports its own referenced schema and not the first one found.